The cursor emitter doesn't compile cleanly. The fourth argument to p0.e_2 is built from the low 32 bits of the packed disposer value, and it arrives as an Int where a Float is expected. The emitter also shouldn't be public API outside its module. It should build and stay internal.

Right now CursorEmitter is a public class. In the branch that isn't the first one, it packs layout.b, layout.g and layout.h through D0_2.b into a Long. It masks that Long with 0xFFFFFFFFL and passes the result as an Int into p0.e_2(0f, 0f, 1f, …). The other three arguments are floats, and the call only type-checks if the fourth is a Float too. So the Int is the build error. The comment says only the low 32 bits feed that argument, so I keep the mask-then-toInt step and add a numeric toFloat afterward. I'm not doing a bit reinterpretation like Float.fromBits, because that would change the meaning the comment describes. Large low-word values will lose precision when widened to Float, and I accept that.

I'm also narrowing CursorEmitter to internal. Other places that reference it probably need to be internal as well, or be checked so they don't expose it publicly. A test should pin down that a known packed disposer gives the expected float fourth argument.